When a message reply (OK or Cancel) gets a 403, the app assumes the CSRF token is stale, fetches a new one, and resends the reply. If the server keeps answering 403, this loops forever, sending repeated requests. A reply should be retried after a token refresh only once. A second 403 for the same reply should stop retrying.

Right now the view holder stores the chosen reply in `reply` and calls `submitReply()` when the OK or Cancel button is clicked. In the error handling, any 403 response leads to `refreshAndRetry()`, which probably fetches a new token and then submits the same reply again. Nothing limits how many times this happens. If the 403 comes from something other than a stale token, or the refreshed token is still rejected, the handler keeps refreshing and resending with no end. The comment above that check even says repeated 403s keep retrying.

I'll add a boolean field on the holder that records whether the current reply has already been resent after a refresh. The 403 branch retries only when the flag is false, and sets it before calling `refreshAndRetry()`. Both click listeners reset the flag, so every new user action gets its own single retry. I'm putting the reset in the click handlers and not in `submitReply()`, because the retry probably goes back through `submitReply()` and a reset there would undo the limit. I also need to update the comment so it describes the new behaviour.

A test should check three things: one 403 followed by success sends exactly two requests, two 403s in a row stop after the second, and a fresh click after that gets a retry again.